Tapping a game unit does not pass that unit's state on to the game page the way the game screens and the next-level handling expect. The link game and crossword should start on the tapped unit's content, and finishing a level should move the run to its next level.

When a unit cell is tapped, the listener calls beforeBackNavigation. It then stores the unit in appstate.ApiCodes as gameUnits, gameUnitId, gameUnitName and gameIndex = -1, and picks the target page from MainApp.adManager.gameMode. ActionDispatcher, which handles the end-of-level dialog, now reads ApiCodes.gameMode (checking for -100) and advances with ApiCodes.levelIndex++ before startNewGame. The fields the listener writes probably don't match what the game pages and the dispatcher read. So the game would not know which unit list, unit id, mode or level it is on. I need to check the game fragments for every reader of the old names.

I'll write unitList, unitId, gameMode (taken from mediaunit.index) and levelIndex = -1. I'll drop the unit name, which nothing seems to need. I'm not adding aliases, because two sets of fields would drift apart. ApiCodes.gameMode is separate from MainApp.adManager.gameMode, which still picks the page. Starting levelIndex at -1 needs a check against how startNewGame uses it. A test should tap a link unit and see the game load pairs (pairCount > 0).